On the end-of-call screen, tag views from an earlier call stay visible when the new call has no tags. Also, the underlined "receive speed" earnings text loses its other paint styling once underlined. The screen should show no tags when there are none, and keep the text's existing styling alongside the underline.

When call_tags is non-null, the code calls updateTags. When it is null, nothing happens, so flagLayout keeps whatever children it already holds. The activity probably gets reused or refreshed for a later call, and then the old tags linger. The fix is an else branch that clears flagLayout with removeAllViews. I still need to check whether updateTags clears the layout itself before adding views. If it doesn't, an empty but non-null list has the same stale-tag problem, and that is worth looking at too.

For tv_receive_speed, calling getPaint().setFlags(UNDERLINE_TEXT_FLAG) replaces every paint flag, which likely drops anti-aliasing and any flags set by the style or by setEarningsText. OR-ing the underline into getFlags() keeps those flags. A test should cover two things: after a call with tags, then one with null tags, the layout has no children. And the paint flags still include anti-alias along with the underline.